The default video-height calculation here uses a local named `radioDefault` for what is really a width-to-height ratio. The same misspelling ("radio", "aspact") recurs across several forum, strategy and tab-layout classes. Fix the naming so readers aren't misled, without changing any computed sizes.

In ActivityFragment, when `videoDefaultHeight` is still 0, the code takes the screen width in pixels and subtracts left and right padding. Each side is 16dp scaled by density, plus 1, then truncated. It divides the remaining width by a local float of 1.8 and stores the result. That float is called `radioDefault`, but it is a ratio. "Radio" suggests something unrelated, and the same slip shows up elsewhere as `tabPaddingRadio` and `DEFAULT_ASPACT_RATIO_*`.

I'm renaming only, to `ratioDefault`, and touching both its declaration and its single use so the arithmetic stays exactly the same. I'm not pulling the 1.8 into a shared constant, even though several classes repeat this calculation. That would widen the change beyond a naming fix. The sibling classes get the same rename so the term is consistent everywhere. Because the local is method-scoped, nothing outside this method refers to it. A compile is the main check. A test could pin down that the height for a known width and density is unchanged.